The deprecated forwarding accessors on the volumetric UAL table evaluation parameter, such as getTableMVolUAL, setTableMassFlow, getHeatTransferUnits and getUalBasedOnHotFlow, each cast the model part value to the leaf type by hand before calling it. The class is already generic over that leaf, so the casts only add noise, hide what the type system already guarantees, and make the old methods harder to read and maintain. Sibling parameter classes have the same pattern. The deprecated API should keep exactly its current behaviour, written as plain forwarding calls.

Every deprecated accessor in this class calls this.getModelPartValue(), casts the result to HxActualFlowVolumetricUALTableEvalLeaf, and forwards to the leaf's own method. Some methods map an old name onto a new one: getTableMassFlow goes to getTableMColdField, getTableVolUAL to getTableInputField, and getColdUpstreamBoundaries to getColdUpstreamParts. The others forward under the same name, for example getUALTable, the inlet temperature getters, and setUalBasedOnHotFlow. The class extends PhysicsParameter and is parameterised on the leaf type. A sibling class also extends PhysicsParameter, parameterised on HxActualFlowPolynomialUALEvalLeaf, which suggests getModelPartValue() already returns the type argument. Before I remove the casts I need to confirm in the class header that the type argument here really is HxActualFlowVolumetricUALTableEvalLeaf and not some supertype. If it were a supertype, dropping the casts would fail to compile on the leaf-only methods.

The problem is not a bug. It is clutter that misleads. An explicit cast suggests the value might be something else and that the author is accepting a runtime check. With the generic return type, the compiler already knows the static type. The hand-written casts are leftovers from before the parameter was generic, or were written without using it. Removing them makes each forwarder a single readable call and lets the compiler enforce that the leaf exposes each method.

I could add a private helper that returns the typed leaf, but that is just another name for getModelPartValue() now that the return type is right. I could also change the type parameter, but that touches the public signature of PhysicsParameter users and is out of scope. Calling getModelPartValue() directly is the smallest change and matches what I am doing in the sibling classes: the polynomial UAL evaluation and SolidConvectionVelocitySpecification.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast where a generic return value is used as the leaf type. If a wrongly typed value ever got in through raw types, it would still fail with ClassCastException, just from a compiler-generated cast. A null model part value gives a NullPointerException before and after. The existing comment saying these calls need a model part value to be present stays accurate, as do the comments on the name mappings, the Units instance and the temperature quantity bypassing firePropertyChange. In the sibling files, some comments describe the cast throwing. Those no longer match the code, so I am trimming them there. I don't need to change the comments in this file.

Other parameter classes in the project may still use the same hand-cast forwarding style. I will look for them and clean them up in the same way, checking each header's type argument first. No caller has to change, because every public signature stays the same, the @Deprecated annotations included.

There is little new behaviour to test. The main check is that the project compiles, which proves each leaf method resolves through the generic return type. A small test should also build the parameter with a leaf, set values through the deprecated setters, and read them back through both the deprecated getters and the leaf's new names. It should cover setTableMassFlow against getTableMColdField, setTableVolUAL against getTableInputField, and setUalBasedOnHotFlow against getUalBasedOnHotFlow, and confirm that getHeatTransferUnits returns the leaf's own Units instance. That pins down that the forwarding and the name mappings are unchanged.